Each screen that implements the shared pick-list callback (ContactPickListener) names its handler differently: onSelected, onSelect, onReasonSelected, onEntityPicked, onContactPicked. Those classes cannot all satisfy one interface, so the project does not build. Bring every implementation onto the single method name the interface declares.

In the refund submit fragment, ReasonSelectListener and ReceivingStatusSelectListener both implement ContactPickListener but override onSelected(KeyValueEntity). The interface now declares a single method, onPick(KeyValueEntity item), described as choosing one entry from a pick list. So @Override on onSelected fails to compile and the classes are left abstract. The bodies themselves are fine. They cancel reasonDialog or receivingStatusDialog and then read the key and value. Only the method name is out of step.

I rename both overrides to onPick and leave the bodies alone, so the dialog-cancel and key/value handling keep working. Other fragments need the same rename: the edit-address, add-merchant, card-coupon, web-view, refund and customer-service listeners, plus the wallet listener that moves off OnSelectedListener. A successful compile is the real check. A test could confirm that picking a reason or receiving status still cancels its dialog and fills the fields.